In the photo pagers and grids, a photo whose entry in the photo_files list is empty is still treated as a real photo, because the empty check compares strings by reference. Also, tapping Share in a pager when the share copy cannot be written should do nothing, not try to launch a null intent. Empty entries should be neither saved nor shared.

getPhotoPath rejects an entry with stringArray[i] == "", which compares by reference. An empty string from the resources is not always the same object as the literal, so the check can miss it. Then the empty entry gets a folder prefix and becomes a path that leads nowhere. I'll use "".equals(...). Putting the literal first means a null element just counts as not empty. The same reference comparison is in the other gallery classes, in their grid and pager path helpers, so I'll fix all of them together.

In onOptionsItemSelected, the share case passes createShareChooser's result straight to startActivity. That helper probably returns null when it can't copy the photo, so I'll check for null and start nothing. Tests should cover two cases. First, a files dir that has been replaced by a plain file, so the copy fails; Share should start no activity. Second, a grid whose first entry is a freshly built empty String; neither wallpaper nor share should start anything.